The subscription strip model in the home feed accepts any BaseRecyclerAdapter. That is wider than what it needs, and it no longer lines up with the feed's section adapters, which now share one feed adapter contract. Narrow the strip model's adapter type so the feed code agrees on a single adapter abstraction.

Right now the SubscriptionStripModel interface declares setAdapter with a nullable BaseRecyclerAdapter. The implementation keeps it in a nullable field of the same type. When an adapter is attached after setChannels, the implementation gives that adapter one full refresh, because the per-item insert notices went out while no adapter was attached. The section adapters elsewhere in the feed now extend FeedAdapter instead of VisibleItemsAdapter. That leaves the strip model as the odd one out. I switch both the import and the setAdapter parameter to FeedAdapter, keeping @Nullable. I prefer this to adding a cast at the call site, because a mismatched adapter then fails at compile time.

SubscriptionStripModelImpl has to change with it: its field type, its import and its override signature. Whoever calls setAdapter, probably the strip view or presenter, still needs a look, so I can confirm it now passes a FeedAdapter. FeedAdapter must also offer the notify methods the impl uses. A test should check two cases: setting null is still accepted, and an adapter attached after setChannels receives the single full refresh.